The upgrade screen's button label is hard-wired to the theme's onPrimary colour. It ignores whatever content colour the Button itself provides, for example when the button is disabled or uses custom button colours. The label should follow the button's own content colour, the same way the signup "Continue" button does.

In UpgradeScreens, the Button's Text sets its colour explicitly from MaterialTheme.colors.onPrimary. A Material Button already provides a content colour to its children through LocalContentColor, based on its ButtonColors and enabled state. Forcing onPrimary overrides that, so the label can disagree with the button's intended styling. Switching the Text to LocalContentColor.current makes it inherit the colour the Button provides. Once that is done, MaterialTheme has no other use in the lines I'm touching, so I can swap its import for LocalContentColor. I should still check that nothing else in the file needs MaterialTheme.

I could just drop the color argument, since Text falls back to the local content colour anyway. Passing LocalContentColor.current explicitly matches the pattern in SignupBottomSection, where I'm also shortening the fully qualified androidx.compose.material.LocalContentColor reference to an imported name. A UI test should check that the upgrade button's label colour equals the Button's content colour for both default and disabled states.